Our multi-purpose callback adapter sits in a third-party SDK package under an unclear name, com.applovin.exoplayer2.i.n_2. Every caller has to reach into that vendor namespace with a fully qualified name. It should live in our own code under a descriptive name, so call sites read clearly and stop depending on vendor packaging.

Right now the Launcher passes `new com.applovin.exoplayer2.i.n_2(this, 15)` as the consent-info-update success listener to `requestConsentInfoUpdate`. The same fully qualified form is used in several dialogs and activities. The class is our own adapter: it wraps a target and a `type` int to implement many callback interfaces. Keeping it in a vendor package forces those long, opaque references. I'll move it into `app.dispatch` next to `IndexedAction` and call it `CallbackDispatcher`. I'm keeping the `(target, type)` constructor and every type index unchanged, so each call site is a plain import plus a rename. That is safer than splitting it into per-purpose classes, which would risk changing which branch a given index runs.

Moving the class means it must now import the helpers it still uses from the old package, `d_2` and `k_2`. Its test moves with it. The tests should confirm behaviour is unchanged: type 15 still shows the consent form and logs its dismissal; type 13 still posts the right handler message; type 0 still activates config.